The easing selection in AnimationHelper depends on where each EasingType constant sits in the enum. If someone inserts, removes or reorders a constant, every curve after it silently maps to the wrong interpolator, and nothing catches it. The sine interpolators are also confusing: the one named sineOut computes an ease-in curve and sineIn computes an ease-out curve, and the switch only comes out right because it crosses them over. Each easing type should map to the curve its name describes, regardless of declaration order, and the sine names should match their formulas.

Right now startAnimation switches on curve.ordinal() with literal cases 1 through 27, each assigning one field from Interpolators. The mapping is only right as long as EasingType's declaration order matches those numbers exactly. The enum's own doc comment says as much, that the order of its constants is the order of the switch. That hidden coupling is the root of the problem. A new curve added in the middle of the enum, or two constants swapped, would shift every later case onto the wrong interpolator, and nothing would fail at compile time.

The sine cases show the cost. Case 10 assigns Interpolators.sineOut and case 11 assigns sineIn. In Interpolators, the field called sineOut returns 1 − cos(t·π/2), which is an ease-in shape (the comment gives about 0.293 at 0.5), and the field called sineIn returns sin(t·π/2), which is an ease-out shape. If ordinal 10 is EaseInSine, as the enum order probably implies, the two mistakes cancel and the animation looks right. But anyone reading either file would conclude the opposite. I'd rather fix the names than keep two wrongs that happen to agree.

So I switch directly on the enum value. Case labels become EaseInQuad, EaseOutQuad and so on, and the compiler ties each label to its constant whatever its position. I considered moving the interpolator into the enum as a field. That is a bigger restructuring across files, though, and it changes how EasingType is built. A direct enum switch keeps this class's shape and removes the ordering dependency, which is what matters here. In the same pass I rename the two sine fields in Interpolators so that sineIn holds the cosine-based ease-in and sineOut holds the sine-based ease-out. The switch then reads naturally: EaseInSine to sineIn, EaseOutSine to sineOut, EaseInOutSine to sineInOut. The enum comment should drop its claim that order matters.

Edge cases: Linear has no explicit case, before or after, so it keeps going to the default branch and its behaviour doesn't change. A null curve throws a NullPointerException either way, since both ordinal() and an enum switch dereference it. I also need to check that every constant from EaseInQuad to EaseInOutBounce is named exactly as in EasingType, or the switch won't compile. Any other code that reads Interpolators.sineIn or sineOut directly, rather than through this switch, will now get the swapped curve and probably needs a look.

A little cleanup comes along with it. The currentapiVersion local is never used, so it goes, and with it the android.os.Build import. ObjectAnimator.ofFloat takes varargs, so I pass 0 and 1 directly instead of building a float array. Neither change affects behaviour.

For tests, I want each EasingType to resolve to the interpolator whose formula matches its name. Most important are the sine pair: EaseInSine should give about 0.293 at time 0.5, and EaseOutSine should give sin(π/4) at 0.5. A test that checks a handful of types by value rather than by position would also catch any future regression where someone reintroduces an ordinal-based lookup.